The routing module's sync service no longer builds against the reworked sync library. The row entity it receives is now a task entity whose name clashes with the base task class. The prepare hook has a new signature, and the listener and thread pool are now set as properties rather than through setters. The row's data bundle and the error handler are also reached differently. Routing sync should compile and behave as before: it uploads issue feedback, fetches issues and fetches task roles for the task id in the row, and reports failures under the same Routing tags.

Right now `startSync` builds a `Process`, hands it the listener and thread pool through `setServiceCompleteListener` and `setThreadPool`, and calls `prepare` with the config's task. Inside `Process`, `prepare` takes a `SyncRow`, calls `recordTask`, and reads `TASK_ID` from `currentRow.bundle`. The upload, issue and role requests each pass `SyncTask.ErrorHandler` with their tag ("Routing6", "Routing4", "Routing3") and `currentRow`. The reworked library drops all of these names, so nothing here resolves.

The awkward part is that the new entity is also called `SyncTask`, and this file already imports the base `SyncTask` class that `Process` builds on. Rather than fully qualifying one of them at every use, I'll import the entity under an alias, `SyncTaskInfo`. The `prepare` override can then name it cleanly, while the base class keeps its plain name. `prepare` switches to `initFromTask` and reads `TASK_ID` from `currentRow.rowBundle`. The listener and thread pool become plain property assignments. Since `Process` extends the base task, I expect the nested `ErrorHandler` to resolve by simple name. I'll reference it unqualified, which also keeps it clear of the alias, and let the compiler confirm.

The issue service is also moving from `List` to `MutableList` in its signatures, including `markIssueLogsUploaded`. The list passed there probably comes from `toUploadIssueLogs`, which now returns a `MutableList` too, so the call should still type-check, but I'll check how `uploadIssueLogs` is declared. Other modules that implement `SyncBizService` will hit the same renames, and I'll need to look at them separately.

Behaviour must not move. The `CountDownLatch` handling and the order of the three requests stay as they are. A test should run `prepare` with a task whose row bundle carries a `TASK_ID` and check three things: that id reaches the issue and role fetches, the listener and thread pool given in the config are the ones the process uses, and a failing request reports through the handler with its original Routing tag and the current row.